The login-related screens (splash, safety verification, password change and others) still save and read the session (token, phone, password, IM token, uuid, name, login flag, hospital and team) through their own preferences helper. The rest of the doctor app uses a different settings store. Login data can therefore end up somewhere the rest of the app never reads. I want these screens to read and write the same shared settings store as everything else, with their call sites changed as little as possible, so a login or a logout is seen app-wide.

DoctorSpManager already holds every setting the login screens need, but under its own names: setUserToken/getUserToken, setLoginMobileNum, setPasswordMobileNum, setIMToken, setUserUuid, setUserName, setMyInfoModel, setCurHospital, setHospitalsId, setCurTeam, setTeamsId and clearAll. The login activities are written against a different vocabulary: setToken, saveToken, setPhone, savePhone, setImToken, setLoggedIn, setUuid, getUUID, getPreferences, clear and so on. I could rename every call in each activity to the manager's names. Instead I'm adding thin delegating methods inside the manager, so the change at each call site is only a class-name swap from UserPrefs to DoctorSpManager. That keeps the activity edits mechanical and easy to review across the screens that still need switching.

A few settings have no existing accessor. The password goes under "user_password" and the login flag under "is_login", both in the user prefs. The refresh token is read from "refresh_token" in the user prefs. The push id is read from "push_id" in the default prefs rather than the user prefs, and I'm assuming that is where it already lives. The two phone setters must stay distinct: setPhone maps to the login mobile number and savePhone to the password mobile number. getPreferences returns the user prefs, so SplashActivity's raw flags ("is_need_reset_password", "first_start_230", "first_start") now live in that store. I still need to check whether clearAll wipes those flags, because the splash screen writes first_start_230 just before calling clear.

Tests should cover a few things. Each alias should round-trip through its underlying accessor, for example setToken then getUserToken, and setUuid then getUUID. setLoggedIn should write is_login as true. Password and refresh token should default to an empty string. getPushId should read the default prefs. After clear, getToken should come back empty.